The OTP screen's callback and listener classes all begin their handlers by copying the stored `fragment` field into a local `oTPFragment`. Every access then goes through that alias. This applies to `OtpResponseCallback.onChanged` and to its siblings: the resend callback, the login callback, the text-change listener and the verify click listener. The alias adds no behaviour. It only makes the handlers longer and harder to read, and it makes changes in this area noisier to review. I want these handlers to refer to the fragment directly, with no change to what they do or show to the user.

Today `OtpResponseCallback.onChanged` copies `this.fragment` into a local `oTPFragment`. It casts the observed object to `OtpResponse` and calls `Objects.requireNonNull` on the local. Then it branches. On a successful response with data and an OTP error code of 0, it may show a `NoticeDialog`, creating `helper` lazily, with the Vietnamese success message and referral code. After that it calls `PaymentHelper.sendSimpleName` for each `RegisterFragment` key, from `_Name` through `_ReferralCode`, on the fragment's `prefs`. On a non-zero error code it shows the server's error message as a toast. On a null response it shows the `response_null` string. Every one of those touches goes through the alias.

Nothing is broken here. The problem is readability. The local is a pure alias of a field that this handler never reassigns, so dropping it and writing `fragment` directly cannot change the behaviour. The same pattern appears in `OtpResendResponseCallback`, `OtpLoginResponseCallback`, `OtpTextChangeListener` and `OtpVerifyClickListener`. I want to clean all five together so the OTP handlers stay consistent.

I also thought about the other obvious shape: keep a local but give it a cleaner name, or turn these classes into lambdas or method references inside the fragment. Renaming keeps a redundant line. Converting to lambdas changes the class structure and how the fragment wires its observers, which is a larger change than this calls for. Referencing the field directly is the smallest edit that removes the noise. `Objects.requireNonNull(fragment)` stays, so the early null check still happens before the handler branches.

On edge cases, the only concern with replacing a captured local by repeated field reads is whether the field could change while the handler runs. The field is set in the constructor. I still need to confirm that it is declared final, or at least never reassigned, in each class. If it is, every read sees the same reference, and the behaviour is identical. It is also worth remembering that `OtpDismissListener` is still constructed with the fragment, and the lazy `helper` creation still writes to the fragment's field, so those side effects do not move. In `OtpVerifyClickListener`, the locals `context` and `str` are real computed values, not aliases, so they stay. Only the alias declaration goes. `OtpTextChangeListener` has no `requireNonNull` call today, and I should not add one, so its behaviour stays exactly the same.

Nothing outside these five classes has to change. Each constructor still takes the fragment, and the fragment's fields keep their current visibility: `helper`, `prefs`, `context`, `binding`, `viewModel`, `autoFillEnabled` and `dataSaveRegister`. I should not touch string resources, navigation ids or the `PaymentHelper` key list while I am here. This is purely a mechanical cleanup.

A test would pin the observable behaviour per branch. For `OtpResponseCallback`, feeding a null response should produce the `response_null` error toast. A success response with a ref code should show the notice dialog and clear all thirteen registration keys. A non-zero error code should toast the server message. Passing a callback constructed with a null fragment should still throw from `requireNonNull` before touching anything. The same branch checks apply to the resend and login callbacks, and for the login callback the navigation targets `action_to_home` and `action_to_login` should stay the same.